In CardPaymentJobsTest, the swipe helper waits for the slider's motion to reach full progress. When a payment is refused, the slider is set back at once and full progress is never seen, so the wait hangs or times out. Refused-payment tests need the helper to return promptly.

Today `swipe` waits for the validation card view to be shown. It then finds the `MotionLayout` inside the slider and calls `transitionToEnd()`. After that it pumps frames until `motion.progress == 1f`, then runs five more frame/idle rounds so the slider learns the transition ended. That works when the payment goes through. When it is refused, the slider is probably reset straight away, so the progress may never be observed at exactly 1, and `waitFor` never becomes true.

My fix is to record `motion.currentState` before starting the transition. The wait then also succeeds once the current state differs from that snapshot, which covers both reaching the end and being sent back. I prefer this to relaxing the progress threshold, because a reset could pass through or skip any value. The trailing frame rounds stay as they are. I'll update the comment to mention the refused case. A test should check that a refused-payment swipe returns without timing out, and that a successful one still reaches the end.